The coupon purchase detail screen keeps the coupon it was opened with in a field called alldata, even though it holds one coupon bean and not "all data". Nothing suggests which coupon or what it is for, and it does not match the "couponBean" extra it is read from. I'd like the field renamed to say what it holds, with no change in behaviour: same title, labels, stock check and purchase request. This belongs to a wider naming cleanup across several screens, so the code reads clearly to the next person.

Today initView reads the serializable "couponBean" extra into alldata and uses its money for the title. initData fills the money, description and count labels from it. The plus-button handler compares the current count against Double.parseDouble of getTotalStock. The buy handler puts getId into the "couponSet" parameter. The name alldata says nothing about what the object is, and the extra key already gives a clear name, so I'll call the field couponBean. That ties the field to the key it comes from.

This is a pure rename. I'm not changing any logic. The null case when the extra is missing still throws on the next line, and a non-numeric stock string still throws in the parse. The comments already record both. I'll update the initView comment so it names the new field. The plus button still only raises the count while it is below the stock, so a stock of "5" caps it at 5. The count is still sent exactly as displayed.

Since the field is package-private, I need to check that no other class in the package refers to alldata before renaming it. That probably isn't the case, but it needs a look. The sibling renames in other screens are independent. A test should confirm the screen still renders "冰鲜客" plus the money plus "元", and the title with "元优惠券". It should also confirm the stock cap still holds and the purchase map still carries couponSet and count unchanged.